The game canvas fields that the tests read by name, such as the open panel's text id, the soft-key label id and the alert-drawing method, carry names that do not say what they hold. They are getting descriptive names. The events tests must keep reading the same state under those new names, so the suite still checks which message the alert shows, which label sits on the soft key, and the colour the alert box paints.

The events tests reach into the game canvas through Phone.get, Phone.getInt and Phone.call, which look things up by their string names. Both message-collecting loops read "boxIndex" to record which text the open alert shows. The level-start test expects 121 in "buttonX" for the "go to" label. The colour probe calls "paintPanel" on an off-screen 208×208 image and samples the pixel at 104, 82. In the canvas, boxIndex is becoming panelTextId, next to panelTextX, panelTextY and the rest. The other tests already expect "rightKeyTextId" where they used to read "buttonX", so that field is probably renamed as well. I still need to confirm that the alert painter is now named paintAlertBox. Because the lookups are plain strings, a stale name compiles fine and only fails when the test runs.

I could keep the old names in the helper as aliases, but that would hide the clearer names behind the misleading ones. Instead I am renaming every string in this file, the same way the city, city-end and world-map tests are being updated. The expected values do not change: 121, the message ids and the sampled colour. So these tests still pin the same behaviour and only check that the new names resolve. The "left soft key" comment next to rightKeyTextId reads oddly and is worth checking against how the canvas uses the field.